In the reflection production classes such as booleanAST and consAST, the caught SilverException is named `context` in the type-construction and reify catch blocks. That name is misleading because it reads like an execution context rather than an exception. Readers want a conventional name so the error-wrapping code is clear at a glance.

Right now, the type-construction block in PbooleanAST unifies Boolean with the type of child `b`, and the reify block reifies `childASTs[0]`. Each catches a SilverException named `context` and wraps it. One wraps it in a TraceException with a "While constructing type of child…" message. The other wraps it in a ChildReifyTraceException with the production name, child name, child count and index. The name `context` does not say that this is the exception being chained. I plan to rename it to `e` and change nothing else: the messages, the arguments and the control flow all stay as they are.

The same pattern exists in PconsAST, with two children `h` and `t` in each block, so I'll rename those four catch parameters too. Other productions that follow this shape probably need the same treatment, which still needs a look. The change is behaviour-neutral, so no new test is needed. A compile check plus the existing suite is enough.